The search screen still relies on the older shared modules: the old video detail screen, the keyboard helpers from the old core-mobile extension package, and the history and popular tag adapters from the old core-mobile search module. Those pieces have been reorganised into new packages, so the screen should build against the new locations. Tapping a hot-search entry of type "vod" should open the newer video detail screen, VodActivity2, instead of the old one. Nothing else about search should change: the keyboard still hides and shows at the same moments, and the history and popular tags behave as before.

Today SearchActivity imports VodActivity from the old newVod package. It imports hideSoftInput and showSoftInput as plain functions from app.core.mobile.ext.view.keyboard. It takes HistoryTagAdapter and PopularTagAdapter from app.core.mobile.module.search.adapter. The keyboard helpers are called with the view and the activity as two arguments. This happens in showKeyboardOnTouch, closeSearch, the search action, confirmClearHistory, onPause and the hot-list click handler. When a hot-search item has type "vod", the click handler calls VodActivity.start with the asset id and the sort passed as the string "0". Every other hot item builds a bundle and takes the other branch.

The work across the app moves code into new homes. The keyboard helpers become View extensions under app.core.ui.ext.view.keyboard. The hide helper that takes an activity is now called hideSoftInputForActivity. The search tag adapters move to app.home.search, and the history adapter gets a more specific name. Callers elsewhere are being pointed at VodActivity2 in newVodStyle2. This file just has to follow along. Until it does, it probably won't compile once the old packages are retired, and it keeps sending users to the old detail screen.

For the keyboard I'll change every call to the receiver form on dataBinding.searchContent. That means showSoftInput(this@SearchActivity) for the touch handler and hideSoftInputForActivity(this@SearchActivity) everywhere the screen hides the keyboard. The same view and activity go in, so the timing stays as it is. That matters most in onPause, where the keyboard must still be hidden before super.onPause() so it doesn't linger over the next screen. I won't add a local wrapper to keep the old call shape. That would just keep a second path alive that the rest of the app is moving away from.

For the video launch I'll switch the "vod" branch to VodActivity2.start. Its signature takes contentId as a String and sort as an Int that defaults to 0. So the old "0" string becomes the integer 0. I'll still pass it explicitly so the call reads the same as before. Inside VodActivity2.start, the intent was still being built against VodActivity::class.java. That is being corrected alongside, so the launch really lands on VodActivity2. Without that fix, switching the caller would quietly change nothing.

For the adapters, the history list is built in initHistoryTags with the same three arguments: the mutable keyword list, dataBinding.historyFlow and the activity. I'm assuming the relocated SearchHistoryTagAdapter keeps that constructor and the tag-click wiring. The lateinit field's type has to change with it. PopularTagAdapter keeps its name, so only its import moves. I still need to check that both relocated adapters expose the same notify and update calls this screen uses further down. The extra key "key_work" stays untouched, because all three launches of SearchResultActivity depend on it.

A test should check several things. Tapping a hot item of type "vod" starts VodActivity2 with the item's assetId as "contentId" and 0 as "sort". Non-vod hot items still take the bundle path. The keyboard hides on close, on submitting a search, before the clear-history dialog, on a hot-item tap and in onPause, and it shows on touching the search field. The history tags render from historyDataList and still respond to clicks.